The calling-info view model builds its request pipeline with reactive types and operators whose names are unclear: the request method returns `rx.b_2`, and the chain is wired with `.h`, `.g` and `.N` and a `callback.ResultAction` callback type. Readers can't tell which call handles success, which handles errors and which subscribes. Other view models have the same problem. The code should use the reactive library's standard public names: `Observable`, the success and error side-effect hooks, `subscribe` and `Action1`. Runtime behaviour must stay the same, and the hot-patch hooks must keep working.

Today `requestCallingInfo` declares `rx.b_2<TypedResponse<GetCallingInfoReqBean>>` as its return type. The entry point that stores the activity in a `WeakReference` chains three calls onto it. `.h` takes a `ResultAction` that handles the typed response. `.g` takes a `ResultAction<Throwable>` that logs "获取通话信息错误" through `IKLog.d`. `.N` subscribes a `DefaultSubscriber` tagged "getGetCallingInfoByServer". The peer-status path uses the same pattern: `UserInfoApi.getCallingInfo(peerId, liveId).h(new CallStatusAction(...)).N(...)`. These calls act as per-item and per-error side effects followed by a subscription, but nothing in their names says so.

My plan is to rename in place rather than add an adapter. I switch the import from `callback.ResultAction` to `rx.functions.Action1`. Then `.h` becomes `doOnNext`, `.g` becomes `doOnError`, `.N` becomes `subscribe`, and `rx.b_2` becomes `rx.Observable`. I could keep `ResultAction` as a thin wrapper, but then the code would carry two names for the same concept, and the goal is to read as plain RxJava. The order of the chain stays as it is: success hook, then error hook, then subscribe. That keeps the same observers attached in the same sequence, and `DefaultSubscriber` and its tag strings do not change.

There is one edge I must not miss. The Robust `PatchProxy.proxy` call takes the return class as its last argument, and the early return casts `patchProxyResult.result`. Both have to move from `rx.b_2.class` to `rx.Observable.class` together with the signature. If I change only the declared type, the proxy signature and the method would disagree for any patch that targets index 25852. The proxy index and the parameter class array stay unchanged. `CallStatusAction` is passed straight into `doOnNext`, so it must actually be an `Action1` of the right response type. `UserInfoApi.getCallingInfo` must return an `Observable`. Both still need a look, and either may need its own type change.

The same rename applies to `CertStatusViewModel` (both request methods and their proxy class arguments), `IMMaskedMatchChatCancelViewModel` (which currently uses `dq.b_2` as the callback type) and `DLLogUploadModel`. Other callers of these request methods probably also need updating. A test should cover three things. When the request emits a response, the success hook runs and the subscriber still receives it. When the request errors, the error callback runs, for example calling-info's log or cert-status's posting to `errorLiveData`. When a patch is active, the proxied result is returned as an `Observable` without a cast failure.